When a missed-call notification is shown and the user taps its "Send SMS" action, the SMS screen can open with stale data, such as the number or account from an earlier missed call. The action should always open an SMS to the caller of the notification it belongs to.

The missed-call notification builds a PendingIntent for the SMS action with request code 0 and FLAG_ONE_SHOT only. Its intent carries the recipient in "SEND_SMS_TO", the account in "SEND_SMS_FROM", and "CLEAR_MISSED_CALL_NOTIFICATION" as extras. Extras do not count when Android matches PendingIntents, and the request code is always 0. So if a matching PendingIntent from an earlier notification still exists, getActivity hands back that one with its old extras, and the new number and account are ignored.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The intent stays single-use, but each rebuild writes the current extras into the existing token. I could instead derive a unique request code per call, but the code here gives me nothing stable to use for one, and a single live token fits a single missed-call notification. Other PendingIntents in the app built the same way probably have the same problem and still need a look. A test should post two missed calls from different numbers and check that the SMS action opens with the second number and account.